The model classes implement equals() through a helper whose names (tdl, aW, gMv) say nothing about what they do, which makes these methods hard to read and review. Field-by-field equality should read plainly, with equality results left exactly as they are today.

In SetupHeaderModel.equals, after the type cast, the code builds a tdl, chains aW over title, message, message2 and screenHeading, and returns gMv(). The pattern is clearly an equality builder, but the opaque names hide that. The same shape appears across many model classes (PageContent, PastDuePage, TnCPage, the Kotlin FlowPage, and others). So I'll move everything to EqualsBuilder with append and isEquals, rather than adding comments or hand-writing field comparisons, which would drift from the rest.

The helper's methods need a look. TabbedPage2 calls d() for tabs, where every other field uses aW. The new append has to cover whatever d() did, probably a collection or array comparison, or that equals will change. Comparing the same fields in the same order must give the same results. The tdl import in SetupHeaderModel gives way to EqualsBuilder. The imports of tdm and tdo stay, probably because hashCode or other code still uses them. A test should check equal and unequal pairs, null fields, and each single-field change to message2 and screenHeading.